The exception-handling screen's test covers only the per-row feedback flow. It never checks that the toolbar's right action, labelled "发起变更", opens the waybill selection screen. A broken or miswired entry point would go unnoticed. The test should tap that action and confirm it leads to waybill selection.

Right now the exception-handling test in WaybillManageJobsTest stubs the "exceptionOrder/exceptionFeedback" answer, builds the intent through ExceptionHandleActivity::start and opens the screen. It then goes straight to the first row's btn_feedback. The bar's right action, which starts a new change request, is never exercised. That is the gap. If the action lost its click handler or pointed at the wrong activity, nothing would fail.

I want to find the action by its visible word, "发起变更", using findViewsWithText on the decor view. I don't want to reach into the toolbar widget and grab its right text view by id. The certificate test is moving the same way for "添加船东". Finding it by its text ties the test to what the user sees, not to how the toolbar is built. I click the first match. Then I check the component class name of the activity it started against SelectWayBillActivity, which needs a new import.

If the text matches nothing, action.get(0) throws, and that is an acceptable failure signal. I add this check before the row interaction so the existing feedback assertions stay as they are. I assume started(screen) returns the most recently started intent.